In the news post detail screen, tapping a link inside the post's web view misbehaves. Links to the post's own site do not reliably stay in the view, and other links are sent out to another app. If no installed app can open a link, the app crashes. Links on the post's site should load in place. Other links should open externally, and a link that nothing can handle should simply be ignored.

Right now shouldOverrideUrlLoading in ActusDetailFragment decides whether a link is internal by comparing the URL's host to actus.getContent(). The content is the post body, not a host, so that test almost never matches, and nearly every tap goes to ACTION_VIEW. When it does match, the code calls view.loadUrl(url) and then returns false, which also lets the WebView load the page itself, so the page loads twice. In the external case, startActivity throws ActivityNotFoundException when no app takes the intent, for example a market: link, and that kills the screen.

The fix is to compare against the host of the post's link, Uri.parse(actus.getLink()).getHost(). I guard against getLink() being null. On a match I load the URL and return true. I wrap startActivity in a catch that only logs through Config.log. The portfolio and CMS fragments launch intents the same way and need the same catch. A test should set checkActivities(true) and confirm that an unhandled URL returns true without throwing.